The analytics helpers in AnalyticsEvents have inconsistent, ad-hoc names. The search result adapter still calls the old owner-ad click logger in two places. Call sites across the app should use a clear, consistent naming scheme for tracking events, so the analytics layer stays readable and the old names can go away.

The search result adapter logs owner-ad clicks from two places. One is an item click that returns early when the item has no adConfig. The other is a helper that only logs when openAppInfo is non-null. Both call AnalyticsEvents.logOwnerAdClick with the ad id, its location and the "游戏搜索" label. The analytics helpers are being renamed throughout the codebase. For this event, logOwnerAdClick becomes trackGameAdClick, so these two call sites have to follow or the build breaks once the old name is gone.

I am only renaming the call. The arguments, the adConfig early return and the null check all stay as they are, so the logged event should not change. Callers in other files are updated to new names alongside this one, several of them sharing trackBlockCollectionEvent. I still need to search for any remaining callers of logOwnerAdClick. A test should confirm that an ad click in search still sends the same id, location and "游戏搜索" label, and that items without an ad config send nothing.